The wizard's third screen reads its credentials and camera user from the intent using bare string literals such as "username". That is fragile: a typo or a renamed key on the sending side silently yields null. The key names should have one shared definition that callers and receiver both use.

Right now WizardThreeActivity already reads the selected device model through EXTRA_SELECTED_DEVICE_MODEL. The username, password and camera user, though, come from getStringExtra and getSerializableExtra with the literals "username", "password" and "camerauser". The whole codebase is moving magic values into named constants. Examples are the device chooser passing WizardOneActivity.EXTRA_SELECTED_DEVICE_MODEL, and the schedule and motion-section sizes. So these three keys should get class-level constants, EXTRA_USERNAME, EXTRA_PASSWORD and EXTRA_CAMERAUSER, defined next to the existing extra. Other activities can then reference them instead of retyping the strings.

The constants should probably keep the same string values, so any sender still using literals keeps working. The places that start this activity with putExtra still need a look, and should be switched to the constants. A test should start the activity with an intent built from the constants and check that _username, _password and _cameraUser are filled in, not null.